Both request paths in NetworkManager sometimes accept a reply that was never made with the server's key: a body that already looks like JSON is parsed and handed to callers as is. Every reply should be refused unless it decrypts with the configured public key, in both the Map-callback and bean forms.

Right now, in both response handlers (the one that logs through print(response, requestParams) and the one that logs through LogCatUtil.e), RSAUtil.decryptByPublicKey2 runs only when the body does not start with "{". Otherwise the raw text goes straight to the "succeed" lookup and on to the callback. I want the decryption to be unconditional in both places. A body the key cannot decrypt should then fail inside the existing try and take the error path. I don't want a tighter format check instead, because any prefix test still lets an unencrypted body through.

The risk is an endpoint that really does answer in plain JSON, perhaps on the test station. I need to confirm that the server encrypts every reply. I also need to look at what the catch branch hands the callback, so that callers get an error and not stale data. The production URLs are moving to https at the same time. For the test, I'll start a local HttpServer that returns plain JSON with "succeed" true. I'll post to it through both the Map form and the bean form and assert that neither callback receives data.